The start-flow tests fake "returning user" by storing version 0 and "first start" by storing -1. Neither matches a real install, whose versionCode comes from the manifest. The tests should describe both states as a real device would, so they test the actual version check.

Today `setStoredVersion(0)` stands for "not a new version". That probably only works because the version the welcome flow compares against comes out as 0 under Robolectric. Once that comparison uses the manifest's versionCode, which is 1, a stored 0 looks like an upgrade and the guide appears. So the returning-user test has to store 1. I'll add a short comment saying it is the manifest's versionCode, so the number doesn't read as magic. For `newVersionShowsGuideFirst` I could store 0 or -1, but a real first install has no stored version at all. Leaving the key unset is more honest, and it also covers the missing-key default, as long as nothing earlier in the test writes it.

The same assumption appears in other places. SplashADTest stores `"version"` as 0 and needs 1. The about screen test builds its expected text from `SettingsHelper.getVersionName`, which checks the code against itself. It should assert the literal "Ver 1.0" from the manifest's versionName. The tests should pin down two cases. A stored value equal to the versionCode goes straight on without the guide. No stored value shows the guide first when `SHOW_VERSION_GUIDE` is set.